The splash screen activity still pulls its theme and layout from the separate app.res ID holders, StyleIds and LayoutIds. The rest of the library is moving to the app's generated R class. This screen should use R for its theme and layout as well, so it stays consistent with the other screens and keeps resolving once those holders are dropped.

Right now AbstractSplashScreenActivity.onCreate calls setTheme with StyleIds.SplashScreenTheme and setContentView with LayoutIds.splashscreen_fragment. Both come from the app.res wrapper classes. Other screens are being switched to read their layout IDs from com.jallenor.android.enterprisechat.R, including the login activity, the app-update activity, a dialog and the login fragments. This activity has to follow so the style and layout references come from one source. I'll import that R and use R.style.SplashScreenTheme and R.layout.splashscreen_fragment. Once nothing else in the file uses the LayoutIds and StyleIds imports, I'll remove them.

View lookups still go through ViewIds here, and I'm leaving them alone, as the other screens do. Keeping the splash image fragment and handler imports from app.res untouched also keeps this change limited to layouts and styles. I still need to check that the R package actually contains SplashScreenTheme and splashscreen_fragment. A quick check is that the splash activity starts with its theme applied and its layout inflated.